Two test classes, QuotationTest and PriceListTemplateTest, each carry an identical private helper that finds the compose-options dialog on a PriceListTemplateActivity. The duplication means edits have to be made twice and can drift apart. Keep one shared lookup and remove the leftovers.

Right now QuotationTest and PriceListTemplateTest each define a private static sheet(PriceListTemplateActivity). It walks the support fragment manager's fragments and returns the first ComposeOptionsDialogFragment as a DialogFragment, or null if none is there. Both classes already extend NetworkTestBase, so that base is the natural home. I'll make the helper protected static there and add the DialogFragment, Fragment, ComposeOptionsDialogFragment and PriceListTemplateActivity imports to it. I'm not using a separate utility class because every caller already inherits from the base, so call sites don't change.

After the move, QuotationTest no longer needs the androidx DialogFragment and Fragment imports. Its ShadowToast import looks unused too, so I'll drop it. PriceListTemplateTest loses the same two androidx imports but keeps RecyclerView. The behaviour has to stay exactly the same, including returning null when no sheet is showing. The existing tests that call sheet() should pass unchanged, and no new test is needed.